The car type preference repository exposes get/set-style methods, while the caller in ReserveCarTypeRepositoryImpl already calls saveCarTypePreference. The build is broken until the names line up. The API should read as save and fetch, to match the interface the repository now implements.

CarTypePreferenceApiRepositoryImpl currently overrides setCarTypePreference and getCarTypePreference. The interface it implements, CarTypePreferenceApi, declares saveCarTypePreference and fetchCarTypePreference. ReserveCarTypeRepositoryImpl already calls saveCarTypePreference, so the old overrides no longer match anything. I could keep the old names and add delegating aliases. That would leave two names for the same remote call, though, and the interface defines only the new pair. So I rename the two overrides and leave their bodies alone.

The bodies keep building a JsonRequestBody with moshi and the Set/GetUserPreferenceRequest. The fetch still throws IllegalStateException when the server has no stored value or the JSON decodes to null, so the KDoc still holds. Other callers of the old names probably still need a look, including any test fakes and any DI bindings. A test should pin down that save serializes the preference under the CAR_TYPE_PREFERENCE key and that fetch throws on an empty stored value.